The privacy background screen does not build any more. Its call to the shared privacy UI composable still uses an old import and old argument names, and it needs to match the library's current signature so the screen compiles and shows the privacy text again.

Right now this file imports `privacyBackground` in lowercase from `privacy.ui`. It passes `privacyMessageListener`, `privacySession`, `textSubmitPinCode` and `icon` to that composable. The composable now appears as `PrivacyBackground`, and its parameters are `privacyActionListener`, `session`, `appName` and `imageResId`. Because the names no longer match, the call fails to compile.

The outer function in this file is also called `PrivacyBackground`. Importing the library composable under that same name would clash with it, or make the call recurse. So I import it with an alias, `as privacyBackground`, and the call keeps using the name `privacyBackground`. Apart from the import, the fix here is just to rename the four named arguments. The values passed stay the same: the `UrlClickHandler`, the session, the user repository's title and icon resource ID.

The unnamed `null` after `modifier` still lands in the second parameter position. I should check that slot is still the one it should fill.

Other modules change along with this one, such as the text source now returning `String?` and the injector aliases. I'll assume those stay consistent. A compose UI test should check that tapping a link in the text reaches `onUrlClick`.